The sprite cache exposes its two drawable lists under the names "primary" and "secondary". Readers have to remember which list means shelf items and which means customers. The cache and its callers should name the lists after what they hold, so that using the wrong list is harder.

Today BonusListActivity2 builds its icons from SpriteDrawableCache. buildLayeredIcon puts an index from getSecondaryDrawables over a resource sprite, and buildFrameIcon draws an index from getPrimaryDrawables on top of a resource frame. The cache's own comment says the primary list holds shelf items and the secondary list holds customers, but nothing at the call sites says so. The cause is only the naming. I will rename the fields, getters and load methods in the cache to shelf and customer terms. I will not add comments at each caller, because comments would leave the vague accessor names in place.

The rename has to reach every caller in the same step, or the build breaks. In this activity buildLayeredIcon moves to getCustomerDrawables and buildFrameIcon moves to getShelfDrawables. Layer order and indices stay as they are. The GameLoader load calls, the ShelfAdapter construction in game, and the GameControlJobsTest adapter setup all change as well. Other users of the old names probably exist and still need a look. Behaviour should not change, so the existing adapter test, which checks row backgrounds, should keep passing unchanged apart from the new getter name.